In FirstScreenActivity, the action bar setup calls show() twice in a row. The two background image-loading tasks also declare their InputStream on one line and assign it on the next. Clean this up so the code reads simply, with behavior unchanged.

When the action bar is non-null, the activity calls actionBar.show() twice back to back, before startAds(). The second call does nothing new, since the bar is already showing, so I drop it. In the photo-loading code that checks photoUri for null, and in the doInBackground(Uri...) task, an InputStream is declared bare and then assigned from getContentResolver().openInputStream on the following line. I fold each into one initialized declaration.

None of this changes what runs. The null check on photoUri still returns its "no image" exception first. The stream is still passed to GraphicsUtils.bytesFromInputStream and then resized to 1280 by 1280. I am not adding try-with-resources or explicit closing here. Whether the stream gets closed depends on what bytesFromInputStream does, which still needs a look. A dedicated test adds little, so I would just smoke-check that the action bar appears and that picking an image still loads the bitmap.